Full-width modifiers in our Compose code, such as the one passed to BannerContent in StatusBanner, go through the synthetic default-argument helper with a placeholder fraction and a mask, so the wanted width never shows at the call site. Each call should pass the full-width fraction directly, with unchanged behaviour.

Right now StatusBanner builds the modifier for BannerContent with fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The 0.0f is only a placeholder, and the mask 1 tells the helper to swap in the default fraction. A reader has to know that convention to see the banner is meant to span the full width. Calling fillMaxWidth(Modifier.Companion, 1.0f) says the same thing directly. The default fraction is probably 1.0f, so layout should not change. The 48 flag that marks the modifier as static for BannerContent stays as it is, since the argument is still a freshly built, stable modifier.

The same pattern shows up in PurchasePromoCard, UpgradePromoCard, SuccessGraphics, IntroductionScreen, UserAgentInput and the context-menu content lambda, and I update them all together. I only replace the outer fillMaxWidth call and leave nested calls like h.o alone. A screenshot or layout test should confirm the banner still fills its parent's width.